When saving a new password ends with no result at all, the screen can show the outcome of an earlier attempt, or nothing useful on the first try. It should instead show the general error message, so users aren't told something stale or misleading.

The observer on vm.getModifyPasswordResult() handles a non-null Boolean by recording it in modifyResult and then calling loadingSuccess or loadingFailure on the save button. A null result only calls loadingFailure and leaves modifyResult as it was. The finish listener then reads the previous attempt's value, or null on the first attempt. So after an earlier true or false, a later null attempt reports that old outcome. The existing comment even describes this as intended, which is wrong.

The simplest fix is to set modifyResult to null in the null branch before calling loadingFailure. The finish listener probably already falls back to the general error when the field is null, since that is what happens on a first attempt. I still need to confirm that in the listener. I'm not adding a separate error flag, because null already means "unknown failure". The comment gets rewritten to match. A test should cover a successful or failed result followed by a null result, and check that the general error is shown.